DataSourceFactory declares itself and its two provider fields against an unclear single-letter type `a`, even though its own doc comment says this is javax.inject.Provider. The class should read plainly as a Provider, with its context and preferences dependencies typed as such, so readers and tooling understand it.

Today DataSourceFactory implements `a` and holds `a<Context>` and `a<AppPreferences>` fields set from its constructor. The doc comment already states that `a` is the imported javax.inject.Provider, and that each get() builds a new AppUpdateHelper from context and preferences. So the short name adds nothing except confusion. I will spell out Provider in the implements clause, the two field types, and the constructor parameters. Field names and constructor assignments stay as they are. I could instead add a type alias or rename the import, but Java has no aliases, and the doc comment shows Provider is already imported. Using the real name is the direct fix.

The implements clause becomes the raw Provider rather than Provider<AppUpdateHelper>. That probably keeps get() compatible with how it is declared now, but I should check its return type. Callers that build the factory with `a`-typed arguments probably need the same switch, and I also need to look at whatever declares `a`. The comment mentioning `a` probably wants updating too. There is no behaviour change, so a compile plus a check that get() still returns a fresh helper each call is enough.